On a site's page in the nearby view, the category bar loses the site's last class. When a site has three classes, only the first two show, so the final one, "日用" in the test data, can never be picked and its products, such as "纸巾一提", cannot be browsed. Every class the site has should appear in the bar.

The classify adapter builds its list from the classes the server returns and inserts one more entry at the front. It then calls remove on the element at listData.size() - 1, which keeps the count unchanged and drops the site's last real category. With an empty input, the inserted element is the only one, and it gets removed too. I'll delete that removal so the list holds everything that came in, then still call notifyDataSetChanged. Trimming elsewhere, or skipping the insert, would only move the problem, because nothing needs the size kept fixed. I should still check that nothing else in the adapter depends on the old count.

In the nearby test, after tapping the food class, I'll assert that the class bar has three items. The row at index 2 should be titled "日用". Tapping its root should load a single product named "纸巾一提". That confirms the last class is present and can be clicked.